Each screen handles permission results its own way, and the contact screen only looks at the first result before dialing. The contact screen should follow the same all-or-nothing rule as the patient screens: dial only if every requested permission is granted, otherwise show the toast.

In ContactUsActivity, the request code 200 branch of the permission callback treats the request as denied only when grantResults is empty or its first entry is not PERMISSION_GRANTED. If that request ever asks for more than one permission, a denial after the first would still lead to the dial branch. The patient screens and Patient_Detail each carry their own copy of this check, in differing forms. I am moving them all to one shared CommonMethods.allGranted, and this screen needs the same call plus the CommonMethods import.

The private helper I am removing returns false for an empty array. That matters here because a cancelled dialog produces an empty grantResults. I still need to check that the shared version keeps this, so that cancelling shows the toast rather than dialing. Which permissions this screen requests probably needs a look too. If it is a single one, behaviour does not change. A test should cover three cases: empty results show the toast, a mixed result shows the toast, and all granted dials the number.